When a missing line is removed from the cart (trash button or swipe), its pending undoable removal should be recorded once, as minus the line's whole quantity. Today the free-gift update that follows also drops the product's line again, which can distort the pending change. Free gifts still need refreshing, including when a product returns to the cart.

Right now `updateFreeGift(productCode, screen)` delegates to `checkFraud(productCode, screen)`. Its doc says it drops the product's temporary (free gift) line and then refetches the cart. The caller has already changed the product's line by the time it calls this, so dropping it again probably touches the same cart entry a second time. The pending cart_entry_diff removal then probably stops being a single "minus the whole quantity". The same call after a product comes back to the cart would drop a line that should stay. What the method really needs to do is refetch the cart, so I have it call `fetchCart(screen, false)`. That matches how `loadCart` fetches, only with the caller's screen.

I keep the signature so callers don't change. `productCode` is now unused, so I suppress that warning and don't remove the parameter. The doc comment needs to say the method covers both leaving and returning, and that the caller owns the line change. In BasketAlternativesJobTest, the loose check (right keys, negative values) should become an exact equality: bananas at -2 and carrots at -3. That also makes the `assertTrue` import unnecessary.